The observer classes in app.listeners, starting with SettingsConfigObserver, implement a lifecycle interface with an unclear name, t_2, and a one-letter callback a(Object). Readers can't tell these are LiveData observers. They should read as standard androidx lifecycle observers so the code is understandable and consistent.

SettingsConfigObserver implements androidx.lifecycle.t_2 and overrides a(Object). That is the LiveData observer callback: it receives a ServerEntry and returns early when the entry is null. The odd names hide what the class is, and the same pattern repeats in every listener in this package. I want each one to implement androidx.lifecycle.Observer and override onChanged(Object). That is the real contract, and anyone who knows Android recognises it. A local alias or a wrapper interface would keep the confusion and add indirection, so I'm not doing that.

This can't be a change to one file. The import and the @Override method name have to agree with whatever interface the project actually resolves. So MainErrorObserver, MainStateObserver, MainVpnObserver, LinkOpenObserver, ActivityStateObserver and PurchaseListObserver get the same rename. Some of those use the fully qualified name and need an import added. Any direct caller of a() on these classes probably also needs updating, and I still have to check the call sites. The method bodies stay the same. The main check is that the build compiles and an observed value still reaches each handler.